Several test suites each define their own way of signing a test user in. There are copies in ProfileClubMenuSession, EmployeesTestSupport, FeedScreens and SuggestionsTestSupport, plus inline code in NotificationsActivityTest. These copies can drift apart. Tests should all sign in through one shared helper, so the login flow is defined once and behaves the same across suites.

Right now each area's test support class has its own signIn. ProfileClubMenuSession, EmployeesTestSupport and FeedScreens each have one. NotificationsActivityTest builds AuthParams by hand, calls the DataLayer api's signIn, blocks for the result, and stores it with setAuth on the preferences. SuggestionsTestSupport does the same and also starts StubBackend. That is duplicated logic behind differently named imports. Screens already holds the shared click and waitFor helpers, so it is the natural home for a single signIn(login, password). Other test classes can then statically import it next to those helpers.

For this menu test the change is only an import swap: Screens.signIn replaces ProfileClubMenuSession.signIn. The call sites should keep working as long as the signatures match, which I still need to confirm. The per-area signIn methods then become unused, and I should delete them.

SuggestionsTestSupport.signIn still returns a StubServer, so it has to delegate to Screens.signIn and then hand back StubBackend.start(). Because that now runs after sign-in, Screens.signIn probably needs to start the backend itself, and starting it twice has to be harmless. A test should pin down that the session stored after Screens.signIn is the one the stub issued.